The parser test in CoreParameterParserTest asserts more than it needs to. Besides the parsed parameter map, it also checks typed accessors and debug output text. These are separate concerns, so a change to the debug print format or to the accessors fails the parsing test. I want the test narrowed back to what the parser itself produces.

Today the test builds a context from arguments and compares `ctx.getParams(SET)` against an expected map: baseCommand "aq", command "create,queue", name "my q", max_retries "5", and debug mapped to null. It then goes further. It checks `getIntParam` for 5 and `getBoolParam` for debug, and it searches the captured output stream, decoded as UTF-8, for "name=my q". Those extra checks tie a parsing test to conversion helpers and to the exact wording of the debug printout. That makes it brittle and muddles what a failure means. The same kind of trimming is probably going on in sibling tests like ScopeGraphTermsTest and ExpressionNodesTest.

I'll keep the map equality assertion, since that is the parser's real contract. I'll drop the three trailing assertions, and then the StandardCharsets import is no longer needed. The output stream may still be needed for building the context, so that stays. Whether the accessors and debug output are covered elsewhere still needs a look, and if they aren't, they belong in their own focused tests.